Several fields that this runnable touches have names that hide what they hold. The activity keeps the last auto-generated bookshelf name in a field called `boolValue`, even though it is a string. Other fields are misnamed in the same way. This makes the default-name logic and the dialog setup hard to follow. The fields should be renamed to match their contents, with no change in behaviour.

In the bookshelf-creation case, the code compares the edit text's current contents with `activity.boolValue` and returns early if they differ. That way a name the user typed is never overwritten. After filling in the default, it stores the new text back into the same field. The field holds a string: the last generated name. Calling it `boolValue` suggests a flag and misleads anyone reading the check. I'm renaming it to `initialName`, which says what it holds. On the same pass I'm renaming `host` on `StoreDialogClickListener` to `client`, and `messageView` on `SyncStore` to `secondaryView`. The second one fits the dialog builder's own vocabulary, since it already has `setSecondaryAction` and `setPrimaryVisible`. The field in question is probably the second text area.

These are pure renames, so every declaration and every other use elsewhere has to change with them, or the build breaks. I need to look at the activity, `StoreDialogClickListener` and `SyncStore` to make sure nothing else still refers to the old names. A test should confirm the behaviour is unchanged: the first default name is filled in, a later refresh updates it while the field still matches, and typed text is left alone. The capture-setting dialog should still show its title and message text.